Several colour helpers return wrong results. A grey (zero-saturation) colour converted from HSV comes out black unless the value is exactly 1. A hue of 360 is not treated as red. The distance between two colours is not a real distance and can even be NaN. Luminance gives blue the wrong weight, so some light/dark decisions flip. These feed scheme generation and contrast choices, so they should give standard, correct results.

In `hsvToRgb`, the zero-saturation branch computes `(int)m*255`. The cast binds to `m` alone, so any value below 1 truncates to 0 before the multiply. Mid grey (v = 0.5) therefore becomes (0,0,0). Dropping the early cast and letting the later `(int)` truncate gives 127 for 0.5. In the coloured branch, `h / 60` turns a hue of 360 into sector 6, which is probably outside the sectors the code handles. Reducing the hue with `% 360` first makes 360 map to sector 0, which is red.

`colorDistance` reads like an attempt at squaring with `^`. In Java `^` is XOR, and `-` and `+` bind tighter than it. The expression XORs unrelated differences with stray `+ 2` terms, and the square root of a negative result is NaN. I am replacing it with the plain Euclidean sum of squared channel differences, which is symmetric and zero for identical colours.

`getLuminance` uses 0.144 for blue where the standard weight is 0.114. With the correct weight the coefficients sum to 1, so a grey of (100,100,100) gives about 0.39. The `isDark` doc comment needs updating to match.

Tests should check that distance is 0 for a colour against itself, and that black against (3,4,0) gives 5 in both orders. For HSV, (0,0,0.5) should give {127,127,127} and (360,1,1) should give {255,0,0}.